The daily focus tab in the main pager never loads its list on its own: it only refreshes when something has set the "reload daily focus" flag. Opening the tab should always load its habits, grouped by book, without relying on that flag.

Right now the daily focus test's setup inserts habits, orders and reminder rows, then calls MainUtils.setNeedReloadDailyFocusFragment(context, true). The comment says that adding a habit to the daily focus leaves this flag and that the tab reloads its list on it. That workaround is needed because BaseLazyFragment only triggers lazyLoad through onVisible, which is driven by the visibility hint. With the main pager using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that hint is never set, so onVisible never fires from it.

The fix belongs in BaseLazyFragment: override onResume to call super.onResume and then onVisible. Under this pager behaviour only the current page is resumed, so a resume means the page is visible. I prefer this to setting the flag in more places, because every lazy page gets loaded this way. The test then drops the flag and its MainUtils import, so it checks that the tab lists habits only because it is resumed. lazyLoad probably still needs a look, so I can confirm that resuming more than once does no harm.